Several view binding classes, including FgmChatroomBinding and the other chatroom, gift, currency and toolbox bindings, look up their required child views through an unclear helper, `d_2.D`, imported from the `androidx.camera.core` package. Layout binding code should not depend on the camera library for something this basic. It should also read like every other view binding in the project.

I want these bindings to use the standard AndroidX view binding child lookup instead. Binding must behave exactly as it does today: the same views are found, the same nested bindings are built, and a missing required view still fails the same way.

Today each binding's static bind method walks its required ids inside a labelled `missingId` block. For each one it calls `d_2.D(id, rootView)` and breaks out of the block if the result is null. In this file every result is held as a plain View and handed straight to a nested binding: `ChatroomActiveBinding.bind`, `ChatroomBgBinding.bind`, `LayoutChatroomBottomBinding.bind`, and so on. Other binding files cast the result to the concrete widget type, such as `LinearLayout`, `ViewPager2`, `RecyclerView` or `AppCompatTextView`.

The obvious fix is to wrap or rename `d_2.D`, but that keeps the camera-package dependency. Instead I will call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order flips to root first, then id. That method is generic in its return type, so the explicit casts in the other files can go. The compiler still inserts a checked cast at each typed assignment, so a view of the wrong type under an id should still throw ClassCastException. The comment in ToolboxSettingItemBinding about that stays accurate, and untyped View fields still accept any view type. The null check and `break missingId` path are untouched, so a missing view still leads to whatever failure the code after the block reports.

I still need to confirm that `d_2.D` searched the same scope as `findChildViewById`. As I understand it, `findChildViewById` searches the root's children rather than the root itself. If the two differ, a layout whose root carries one of these ids could start failing.

Beyond these files, the module needs the viewbinding artifact on its classpath. I should also check whether anything else still uses `d_2` before dropping it.

A test should inflate each affected layout and bind it, checking that every field and nested binding is non-null. It should also bind a view tree missing one required id and check that it fails the same way as before.